The Wi-Fi confirm test in PlayShowTest leaves state behind. Accepting the dialog keeps its "never remind" choice, which is checked by default, so later test classes can play on mobile data without being asked. Each test should start clean, and the test should check that the choice is actually stored.

When the play test taps the confirm button in the not-on-Wi-Fi dialog, the dialog closes and playback starts. The "never remind" box is checked by default, so the preference stays in SettingsStore. The @After close() only clears the user with SessionManager.updateUserInfo(null) and then calls AppRun.closeAll(). The stored choice is never reset, so any later class that expects the Wi-Fi prompt will silently play on mobile data instead, and the result depends on test order.

My fix is to remove the "video_wifi_confirm" key from SettingsStore.prefs in close(), before closeAll. Removing the key returns the setting to its default, which is more faithful than writing false. I'm adding a short comment there so the line isn't dropped later. In the confirm test I'll also assert that the key reads true after the tap. That pins down that confirming really persists the choice, and it shows that close() is cleaning up something real. I should probably check whether other tests write this key too.